The simulator reads the capital and periodic-payment fields through Montant.getMontant() without saying which unit is wanted. The simulation figures must be explicitly euro amounts, matching how other calculators handle entered sums. Otherwise results could silently come out in the wrong currency.

In the key handling of SimulateurPlacement1, the capital and versement text fields are each parsed into a Montant. NaN is rejected, and the value is then pulled out with the no-argument getMontant(). That double becomes capitalR and versementR and drives the whole simulation. The no-argument call leaves the currency implicit. Montant is probably being reworked so that the wanted unit is named at each call site, Montant.EURO here. I can see the same edit in SimulateurPlacement2, in the getChampPropre methods of other forms, and in Inflation's value calculation, so this file has to follow.

I change only how the double is read. The parsing, the NaN check, the catch fallback to new Montant(0.0) with a zero value, and the getRound() redisplay stay as they are. The overload with the unit is the right tool. Converting by hand here would copy what Montant already does.

I still need to check that the no-argument getMontant() is either removed or no longer used anywhere else. A test should enter a euro amount and confirm that capitalR and versementR hold that same numeric value. It should also confirm that bad input still gives 0.